The return-app click handling in app.card.signin.ClickHandler cannot get at OnetimeAuthorizeEmptyFragment's navigation arguments. Today they sit in a private delegate, and the fragment's default-value constant is private too. The handler needs both from outside the fragment so the return-app flow can work on this empty screen.

Right now OnetimeAuthorizeEmptyFragment keeps its arguments only in a private `args` delegate, built with `by navArgs<OnetimeAuthorizeEmptyFragmentArgs>()`. The companion's `defaultValue` is `private const val`. The click handler lives in another package and reads a `viewModel` field directly, so it can reach neither. The filtered-empty sibling fragment gets the same treatment, so the handler can treat them alike.

I'll leave `args` alone for the fragment's own code. Beside it I'll add a public `@JvmField val viewModel: Lazy<OnetimeAuthorizeEmptyFragmentArgs> = navArgs()`, since the caller wants the Lazy itself as a plain field, not a Kotlin property getter. Making `args` public wouldn't give it that. I'll also drop `private` from `defaultValue`. The name `viewModel` is odd for an args holder, but it matches what the handler reads. The new Lazy resolves only when accessed, so the handler must not read it before the fragment has arguments. A test should check that the handler gets the same args the fragment was navigated with.